The Robolectric UI tests still carry leftover debugging output. Every setup routes Android log output to standard out, and the QR decoding helper prints bitmap diagnostics. This clutters the test logs and makes real failures harder to spot. The tests should run quietly again, with their behaviour unchanged.

In FamilyTest, AlarmTest, PlaceTest and VoiceReminderTest, the reset method sets ShadowLog.stream to System.out after Ui.standIns() and Ui.resetServers(). That sends every Android log call to the console. In FamilyTest, decode also keeps a count of non-transparent pixels only so it can print a ">> bitmap" line with the size, the dark count, the first pixel in hex and the bitmap class. These serve only for debugging and are now just noise.

I am deleting the ShadowLog line in all four setups rather than keeping it behind a flag, since nothing reads that output. In decode, the loop that turns fully transparent pixels white still has to stay, because the QR reader depends on it. Only the black counter and the println go. With that, decode returns the same text as before. The existing tests remain the check, and they should pass unchanged.